The pager library code in this file still refers to the shared compose runtime types through short, unclear names, such as the composer, the restart scope, the mutable state, the mutation policy, the slot-table sentinel, the runtime helper and the composition locals holder. Other files that use the same runtime types are moving to descriptive names, so this file would soon disagree with them and be hard to follow. Bring its references in line with the descriptive names used elsewhere. The two layout functions must behave exactly as they do now.

The file holds two composable functions, verticalLazyLayout and lazyLayout. Its header says nothing in the app calls them and that it stays out of the build. Both take the composer as a J.p_2, read the slot sentinel from l_2.a as an X_2, and hold the content state as a d0_2 built by J.d.O. They build derived states with J.d.D under the policy X_2.o, tagging the provider with W0_2.class. They read locals from h0.e, h0.l and h0.t, and finish by taking a u0_2 restart scope from composer.r(). None of these names says what the type is, and a reader has to keep the mapping in their head.

The shared runtime types in package J, the helper J.d, and the locals holder in u0 are taking descriptive names in the other files that use them. Those files now use Composer, ScopeUpdateScope, SnapshotMutableStateImpl, SnapshotMutationPolicy, State, ComposerCompanion, J.ComposeRuntime and CompositionLocalsKt. Because the build never compiles this file, nothing will report its old names once those classes are renamed. The file would silently drift out of step, so I have to carry the renames through here by hand. I will keep them consistent with the imports the other files use.

I will change only type names, import lines and static owners. Method calls on the composer stay as they are: G, Z, L, N, w, k, r, and the J.ComposeRuntime helpers O, D, K, z. Two other files already call methods like rememberedValue, consume and endRestartGroup, but the NavigationHost code still calls composer.R and composer.r() on a Composer. So both spellings appear today, and renaming methods here would be a separate and riskier step. Whether the short method names still exist on the renamed Composer needs a look before this file is ever built. Fully qualifying every reference would also avoid clashes, but it would bloat lines that are already long. It would also disagree with the import style of the neighbouring files.

Some mappings need care. X_2 stands both for the type of the empty sentinel and for the policy class whose field o is passed to D. Following the other files, both become SnapshotMutationPolicy. The sentinel field stays ComposerCompanion.a here, although one caller reads J.ComposerCompanion.Empty. Whether that field is a or Empty also needs a check. Several names must stay as they are because they live in other packages or are not part of this rename: C.d0_2, which shares a simple name with the old J.d0_2; J.G_2; J.y_2, the scope holder; s.c_2; q.h_2; and the u0 locals' field letters e, l and t.

Nothing about behaviour may move. The provider is still rebuilt only when the pagerState or pagerParams bits say so, or when the slot is empty. The coroutine scope is still created once per slot. lazyLayout still seeds both bounds fields with Integer.MAX_VALUE and still passes 0 for beyondBoundsCount to the restart after a composed pass. The density, layout direction and negated-local reads still go through the same three locals.

Since the file is not compiled, a test cannot run it directly. The useful check is textual: afterwards the file should have no J imports of W0_2, X_2, d0_2, l_2, p_2 or u0_2, and no reference to J.d. or h0. in code. Every imported descriptive name should match one the other files import from package J. If the file is ever pulled into the build, it should compile against the renamed runtime and produce the same slot reads and writes in the same order as before.